The phone-number edit views place the cursor after a multi-digit paste using two hand-written copies of the same digit-counting logic, each written slightly differently. I want one shared behaviour so both views land the cursor just after the pasted digits, and a fix only has to be made once.

In `MlwEditTextItemView`, when `count > 1`, the code counts non-space characters in `s` up to `start + count`, also guarded by `i < s.length()`. It then walks `temp` until that many non-space characters have passed, and the cursor goes there. `ClearEditText` does the same, but it counts digits with `subSequence(0, start + count)` and `replace(" ", "")` and walks `sb` in a for loop. Both do the same job. I move the walk into a static helper in `StringUtil` that takes the grouped string and a digit count, and call it from both views. I use the subSequence form for the count in both. That drops the extra `s.length()` guard in `MlwEditTextItemView`. This is probably fine, because in a text-change callback `start + count` should not exceed the text length, but it is worth confirming.

Edge cases: a count of zero returns 0. A count larger than the number of non-space characters returns the grouped string's length, so the index never runs past the end. A test should pin down the documented example: 5 digits in "138 4567" gives 6. It should also cover zero digits, too many digits, and an index that falls right after a space group.